The call screen code is hard to read and easy to get out of step with the rest of the app. The end-of-call message is picked by matching bare numbers 1 to 4, which means nothing to a reader and silently breaks if the call layer's reason codes ever change. Icon tint uses a raw hex colour instead of the shared palette. The dp-to-pixel helper is named as if it only handled padding, although it sizes the avatar and its stroke too. Behaviour should stay exactly the same: same messages, colours and layout, just clearer and tied to the shared definitions.

Right now onCreate defines a local lambda called `pad` that wraps `Ui.dp(this, v)`. It is used for the root padding, the avatar's stroke width and its 120 by 120 size, and the padding above the name and status text. The button builder further down already calls `dp(30)` for the icon size, so the same conversion goes under two names in one file. Renaming the lambda to `dp` makes the name say what it does and matches the rest of the file. This is a local rename only: every call site in onCreate changes with it, and nothing outside the function can see the lambda.

In the ENDED branch of the state handler, `c.reason` is matched against the literals 1, 2, 3 and 4, mapped to declined, busy, no answer and lost, with everything else falling back to `R.string.call_ended`. I want these to use the named end-reason constants on `Calls` (`END_DECLINED`, `END_BUSY`, `END_NO_ANSWER`, `END_LOST`), so the screen follows the call layer's definitions and does not repeat its numbering. Before switching, I need to confirm in `Calls` that each constant has the same value the literal had here, in the same order. A mismatch would show the wrong message without any error, because the `else` branch catches anything unknown. The `else` fallback stays as it is, so a reason of 0 or a code added later still shows the generic ended message. The constants also need to be compile-time values, or at least stable `val`s, so `when` behaves as it does now.

The button icon tint currently picks `Ui.ON_ACCENT` when the button colour is `Ui.ACCENT` and `0xFFFFFFFF.toInt()` otherwise. I will swap the literal for `Ui.WHITE` so all colours come from the shared palette. I need to check that `Ui.WHITE` really is opaque white, 0xFFFFFFFF, and not an off-white or translucent tone, or every non-accent button icon would change shade. The accent comparison and the 135-degree rotation for the flipped icon stay as they are.

No behaviour should change, so any test should pin down the existing results. It should check that each reason code shows its string resource: declined, busy, no answer, lost, and the default ended string for any other value. If a layout test exists, it should still see the same pixel sizes for the avatar and paddings. The tint on decline and hang-up icons should stay pure white.